ClickDispatcher has leftover references to ConstantHolder and DialogHost. Two click branches read a static value into a local that is never used. One is the manual food entry branch, which reads ConstantHolder.value. The other is the dialog dismiss branch, which reads DialogHost.Companion. These dead reads tie the dispatcher to classes it does not need. The file should drop them and keep behaving exactly the same when the manual food entry is saved or a dialog is closed.

In the manual food branch, ClickDispatcher stores ConstantHolder.value in constantValue. Nothing reads it afterwards, and the calorie input check and the FoodModel building go on without it. In case 11, the dialog branch stores DialogHost.Companion in companion before calling dismiss() on the AlertDialog, and that value is never used either. Their imports, app.billing.ConstantHolder and dialogs.DialogHost, exist only for these two lines. I will delete both locals and both imports rather than try to find a use for them, since neither value affects what the branch does. One thing still needs a look: the field reads may trigger class initialisation. If ConstantHolder or DialogHost has a static initialiser that does real work, it will no longer run at that point, so I should check those classes first.

The AddManualFoodActivity.Companion read and the checkNotNullParameter call in the manual food branch are out of scope and stay as they are. A related file is moving its PreferenceStore import from app.runtime to preferences, as part of the same tidying of dependencies. For tests, saving a manual food entry with a positive calorie amount should still create the FoodModel. Clicking the case 11 listener should still dismiss the dialog, and the file should compile without the dropped imports.